Compressed image copies are written to an external folder named "Eatance Dating App", a leftover from another brand; it should be called "Valdabex". The app also creates that folder eagerly at every launch, even when no image is ever compressed. The folder should appear only when a copy is actually written.

At present, DatingApplication.onCreate calls getFolderPath() only to create the "Eatance Dating App" directory under external storage. A comment there says AppUtil.compressImageFile depends on that folder already existing, because compressImageFile calls createNewFile without creating the parent first, and createNewFile throws if the parent is missing. I am renaming the folder to "Valdabex". I also want to drop the startup call, so the folder is no longer made on every launch whether or not it is needed.

The startup call cannot simply be dropped, or compressImageFile starts throwing. So before createNewFile, compressImageFile calls newFile.getParentFile().mkdirs(), which makes the directory at the point of use. That is more robust than the startup step, because the folder may also be deleted while the app is running. getFolderPath() still calls mkdirs itself, so other callers are unaffected. Files already saved under the old folder name are probably left where they are, and it is worth checking whether anything still reads from that path.

A test should start with the folder absent, call compressImageFile, and confirm it writes the copy without throwing. It should also confirm that getFolderPath() returns a path ending in "Valdabex".